Several persistence DAO classes carry names that don't match what they hold. The one serving message attachments is called TimelineItemDao, even though it manages MessageAttachment rows. Rename these DAOs to reflect their data, and keep every consumer, including the attachment upload wrapper, compiling against the new names.

Today AttachmentDaoWrapper types its attachmentMetaDao field as TimelineItemDao and fills it from database.timelineItemDao(). That class is a ListState of MessageAttachment, so the name misleads anyone reading the upload path. The same kind of mismatch runs through CoyoDatabase. FeedDaoImpl, NoteDaoImpl, CacheDatabase and CachedItemDao are being renamed to ChannelPinnedDao, TimeTrackingDao, SendChannelReadDao and AnalyticsDao. The existing analyticsDao() accessor already says what CachedItemDao really holds.

I'm renaming only the types and leaving the accessor names as they are: timelineItemDao(), cacheDatabase(), noteDaoImpl() and so on. Renaming the accessors would ripple into the generated CoyoDatabase_Impl overrides and into every caller, probably including DI lookups. In this file the import and the field's declared type change to MessageAttachmentDao, and the call stays the same. Other users need the same import update, such as MergedMultiActionLambda's CachedItemDao cast and its constructor. Behavior doesn't change, so the real test is that the project compiles and the existing attachment upload tests still pass.